NumberingMerger spells out the full package path org.docx4j.wml.Numbering in some of its loops and method signatures, although the short name Numbering already works elsewhere in the class. This makes the code noisy and inconsistent. The class should refer to Numbering's nested types by the short name throughout, with merging behaviour left exactly as it is.

In NumberingMerger, the loop over srcNumbering.getAbstractNum(), the loop over srcNumbering.getNum(), and the private helper hasAbstractNumId all name their types as org.docx4j.wml.Numbering.AbstractNum or org.docx4j.wml.Numbering.Num. The rest of the class, including srcNumbering itself, probably refers to Numbering directly through an import. Writing Numbering.AbstractNum and Numbering.Num reads the same and matches how the class already works. This is purely a readability cleanup, with no change to the nsid matching, the abstractNum and picBullet id remapping, or the lvlOverride check in hasAbstractNumId.

Before I shorten the names I still need to confirm that Numbering is imported from org.docx4j.wml and that no other Numbering type is imported or declared in the file, because that would make the short name resolve to the wrong class. Other qualified uses in the class could get the same treatment. No new test is needed: the existing merge tests should compile and pass unchanged, and that passing is what shows behaviour is preserved.